The adapter for the saved-account picker casts every findViewById result by hand (to TextView, to ImageView). That is noise, and lint flags each one as a redundant cast. I want this file brought in line with the cleanup under way across the SDK's views, with behaviour unchanged.

Right now getView in AccountListAdapter inflates mgsdk_ttw_pw_list_item when it has to. It then looks up tv_username and ib_delete through MResource.getIdByName, casting the results to TextView and ImageView. Probably the project compiles against an SDK where findViewById is generic, so the target type can be inferred. That would make both casts redundant. If the generic signature isn't available, the plain form won't compile, so I should confirm the compile SDK level before relying on it. Rename-only refactors wouldn't help here; the casts are the issue.

I'll drop the cast on the local usernameTextView and on the deleteButton field. The inferred type comes from the variable and the field declaration. deleteButton's declared type therefore has to stay ImageView or a compatible type. The runtime behaviour is the same, including a ClassCastException if the layout's view type changes. The same cleanup applies to OrderItemAdapter, LoginView and TipPopupHelper. A build plus a smoke test of the account list showing usernames and delete working is enough.